The hot-keyword fallback in SearchHistoryHelper reads its bundled raw resource through a utility different from the one other cached-JSON fallbacks (such as DynamicPageCache) use. It should use the shared raw-resource reader, so that every raw-text fallback reads resources the same way.

When SearchHotkeywordPreferences holds no hot-keyword JSON, SearchHistoryHelper calls RawResourceUtil.readRawText with IxtemexApplication.getContext() and R.raw.search_hot_keyword, then parses the text into an ArrayList<String> with JsonUtil. DynamicPageCache now reads its raw fallbacks through RawResourceReader.readRawResource, which decodes the resource as UTF-8 and returns null if it cannot be read. I want this helper on the same reader. That way there is a single decoding and error behaviour to reason about, and the older utility can probably be retired once nothing else uses it. Whether anything still does needs a look.

The fix swaps the import and the single call. It keeps the getContext() argument, which IxtemexApplication exposes as a static returning the instance. One edge case is that a null result now goes to JsonUtil.fromJson, so it is worth checking how that handles null. A test should pin down that empty preferences yield the bundled keyword list, and that stored JSON still takes precedence.